Publishing a diary needs to hold up in three cases that are easy to get wrong. If the picture storage refuses the upload, for example because the upload token has expired, nothing should be posted, a "上传失败" toast should appear and the loading indicator should go away. A second tap on send while an upload is in progress must not create a second diary. After the success dialog is confirmed, choosing another tab straight away must not stop "my diaries" from appearing in the diary tab. I want tests that pin these down, so a duplicate or half-stored diary cannot slip through unnoticed.

The existing publish test, publishWithTwoPicturesShowsInMyDiaries, builds its own starting state. It stores a session for 13800000003, marks kid 11 as a member on the fake server, launches SplashActivity and follows it to MainActivity, waits for Account to report membership, drains the started activities, taps tab3 and checks that the follow-up activity is a PublishActivity. My new test needs exactly the same start. It also needs the MainActivity afterwards, because it taps tab1 once publishing is done. So I will move that setup into an openPublish helper. The helper returns the publish activity and keeps main in a field. A field is simpler than returning two values, and the existing test just calls the helper and ignores main.

The new test, publishesOnceAndOnlyWhatIsStored, covers the three cases in one flow. First I pick one blue picture from the gallery with the existing pickFromGallery helper and type "只发一次". Then I swap Account's uploadToken for "expired" so the storage refuses the upload. After one tap on title_right I wait for the "上传失败" toast and assert that R.id.laoding is GONE. The id is spelled oddly, but that is the id the layout uses. Checking the indicator matters because a failed upload that leaves the spinner up looks like a hang to the user.

Next I restore the real token and tap send twice in a row. That is the double-tap case: only one diary may come out of it. I wait for the latest ShadowDialog to be showing, let things settle, and click "确定". Then I idle the main looper for only 50 ms before tapping tab1. That short gap stands in for a user who picks a tab right after dismissing the dialog. Any delayed switch to the diary tab, or any reload the publish flow schedules, could then race with the tab choice. That race is the third case.

To check the outcome I wait until MyDiaryModel's myDiaryList has 10 entries. The newest entry must be "只发一次", and the second must be the fixture's existing text about 小明 tidying his toys. That one ordering check shows three things at once. The refused upload posted nothing, since no second copy sits in front. The double tap posted only once. And the list still reloaded even though a tab was chosen right after the dialog. The count of 10 probably comes from the fixture's existing diaries plus exactly one new one; I need to confirm that against the fake server's data. Finally, assertServes checks that the new diary's image URL serves the same blue picture, so the entry is tied to what the storage actually holds.

The test needs two new imports: android.os.Looper for shadowOf(Looper.getMainLooper()) and java.time.Duration for idleFor. The toast check uses lastToast, and clickText and settle come from the base class. I still need to confirm that these helpers exist there, and that the fake server really rejects the "expired" token with an upload failure, as the baby photo test also assumes.

If the app code does not already guard against these cases, this test will expose it. It will show a diary posted after a failed upload, a duplicate from the second tap, or a diary tab that stays empty after the quick tab switch. Whatever production code the other changes touch, this test only fixes the behaviour the user sees.